The page and the planner sticker need to talk to the planner editor, but the editor offers nothing for it. They cannot ask whether the text bars can be filled yet, refresh the panel or pages, hand back a saved journal before a share or print, or read the shared save and reorder state. Without this, those flows do not work.

The page and planner sticker code probably calls members on PlannerEditorFragment under names it does not have. Those names are isNumberPickerVisible, refreshPanel, refreshPages, updateJournal, progressCount, isReordering, backgroundColor and isPortrait. The editor already has the real behaviour: refreshEditorView, refreshVisiblePages, saveDesignToDatabase, the journalData field and the fontSizePicker. So I add thin public members that forward to that behaviour instead of rewriting the callers. Rewriting the callers would spread editor internals into more places. The wrappers keep one way in.

isNumberPickerVisible has to cover the detached case. It returns true only when isAdded() and fontSizePicker is not null, so the sticker never fills the colour list or size picker on a fragment that is gone or not yet built. updateJournal stores the journal before it calls saveDesignToDatabase with a null second argument. I still need to check that the method accepts null there. backgroundColor and isPortrait are static, so every editor instance shares them. The name isPortrait is unclear for a flag that is set when the page is wider than high. A test should pin down that isNumberPickerVisible is false when the fragment is detached or the picker is null. It should also check that updateJournal both keeps and saves the journal.